Every UI test class (ScrollersTest, UiCoreTest, WidgetsTest, InteractiveWidgetsTest) repeats the same setup and teardown to start and end the test game. That boilerplate is easy to get wrong or forget. Starting and ending the game should instead belong to UiHost, so each class only declares it.

Right now each of these test classes keeps a private UiHost field. It calls ui.start() in a @Before method and ui.finish() in an @After method. ScrollersTest and UiCoreTest have nothing else in those methods. WidgetsTest and InteractiveWidgetsTest also read the scale in setUp. If a new test class forgot the @After, the host would never be finished. I'll make UiHost extend JUnit's ExternalResource and turn start and finish into overridden before and after. Each test class then just declares the field as a public final @Rule. A JUnit rule is the standard way to share a lifecycle like this, and a common base class would be the other option. ExternalResource only calls after when before succeeded.

In ScrollersTest, both methods and the After/Before imports go away, and Rule is imported instead. In the two widget classes, @Before stays for the scale read. Rules set to run before @Before methods, so KCApplication should already be set up when setUp reads the scale. setUp no longer needs throws Exception. The existing tests should still pass without changes, since each one still runs against a freshly started game.